In the stock search activity, the method that applies theme colors to the views is named as if it shows an "app running" notification. That name misleads anyone reading onCreate or onThemeChanged about what happens there. It should be renamed to match what it actually does.

The private method showAppRunningNotification in PbStockSearchActivity does not post any notification. From its body, it calls PbThemeManager to set theme colors on views, for example the background of R.id.llayout_fastsearch with the "c_4_1" color id. It is called in onCreate after initViews and initListViews, and again from onThemeChanged so colors refresh when the theme switches. The name is probably left over from copied code. It makes readers think a notification is shown during setup and on every theme change.

I'll rename it to initViewColors and update both call sites: the one in onCreate and the one in onThemeChanged. This is a pure rename, so behavior and call order stay the same. The method is private, so no other file should reference it, though I'll still search the project for the old name. No new test is needed beyond checking that themed colors still apply on creation and after a theme change.